The recommended-plan overview fragment no longer fits the rest of the plan overview code. It imports the old support-library classes while its neighbours use AndroidX. It calls its action bar, Rx chain and logger through short names like `b`, `a` and `a_2` whose meaning is unclear. It depends on a video fragment and fragment factory that are not in the build. It also inflates a layout that belongs to the recommended-plan activity.

The screen should compile again and inflate its own layout. It should load the recommended plan, log failures properly, and still let the user play the plan's video, counting every play.

Today `PlanOverviewRecommendedFragment` takes `ActionBar`, `NestedScrollView` and `RecyclerView` from the `android.support` packages. The sibling `RecommendedPlanActivity` already uses AndroidX, so this file is the odd one out. The calls are also hard to read. The action bar call is `actionBar.b(false)`. The plan request is chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. Errors go to `a_2.b(t)` from an `e.a` package. What these names do is unclear from the code itself. The surrounding code shows the intent: hide the home-as-up arrow, subscribe on io, observe on the main thread, and log the throwable. So I am writing them as `setDisplayHomeAsUpEnabled(false)`, `subscribeOn`/`observeOn`/`subscribe` and `Timber.e(t)`. That matches how `RecommendedPlanActivity` and the referral screens handle their Rx chains and logging.

The layout is a real bug, not just a naming problem. `getLayoutId()` returns `fragment_plan_recommended_overview`, but that layout is `RecommendedPlanActivity`'s. Its plan button is a plain `MagicButton`, while this fragment works with a `MagicButtonRecommended`. Binding against that layout would give the wrong view type for the button. I am pointing it at `fragment_plan_overview_recommended` and leaving a short comment, so nobody "fixes" it back because the names look alike. I still need to check that this layout has every view the fragment binds, especially the video container, the scroll view and the workout list.

The harder part is `showVideo()`. It builds a `VideoFragment` through `FragmentFactory.newVideoFragment` and sets a play listener that calls `logVideoView`. It then commits the fragment into `R.id.video_container` through the child fragment manager, again with the unclear `.a().b().c()` calls. `VideoFragment` belongs with the video screens, which are not in the build yet. One option is to stub out a `VideoFragment`. I would rather not invent a player that does nothing. Instead I am inflating a simple card into the container through `PlanOverviewVideoView.inflate`, passing the athlete name from `getAthleteName(plan)` and the plan name. On play, it logs the view and fires an `ACTION_VIEW` intent with the 480 URL and type `video/mp4`, so the device's player handles playback. The method comment on `showVideo()` says this is temporary until the inline player arrives.

Some details carry over from the old behaviour. The log happens inside the play callback, so replays still count, as before. The old code replaced whatever was in the container. To match that, I call `removeAllViews()` before inflating, so a second call to `showVideo` does not stack two cards. `videoContainer` has to be cast to `ViewGroup`, which suggests it is bound as a plain `View`. The cast only holds if the layout really declares a ViewGroup there, so that is another point to check in `fragment_plan_overview_recommended`. Only the 480 variant is used, as before. If `getVideoUrl480()` returns null, `Uri.parse` will fail, so that edge case is worth a look. A device with no video player would also throw from `startActivity`.

Other files need the same treatment. `RecommendedPlanActivity` drops its own `VideoFragment` use in the same way and moves to `CellAdapter`, `CompositeSubscription` and the named Rx operators. `ReferralStatsActivity` moves to `AppCompatActivity`. Any remaining caller of `FragmentFactory.newVideoFragment` needs the same look.

A test should check three things. The fragment inflates the recommended layout and finds a `MagicButtonRecommended`. Tapping play on the video card logs a view every time and starts an `ACTION_VIEW` intent with the 480 URL and `video/mp4`. Calling `showVideo` twice leaves exactly one card in the container.